PhotoAdapter works out whether the current locale is right-to-left. On API 24 and above it does this through CallbackDispatcher, but it uses a name for the locale lookup that no longer matches the dispatcher's helper. The adapter should pick up the activity's locale and set isRtl correctly again, so photo lists lay out right for RTL users.

At present isRtl is true only when app.ui.AppHelper.service is non-null and TextUtils.getLayoutDirectionFromLocale returns View.LAYOUT_DIRECTION_RTL. On SDK 24 and above the locale comes from CallbackDispatcher.getLocale(activity). Below 24 it falls back to activity.resources.configuration.locale. Other files in this set are being moved onto new helper names. This call site probably has to follow the dispatcher's name for its locale accessor, which I am taking to be currentLocale(activity). I still need to confirm that it exists and returns a Locale from the activity's configuration.

I am keeping the fix to a rename. It leaves the service check and the pre-24 branch as they are, instead of inlining configuration.locales[0] the way TimeUtils now does, so that the dispatcher stays the single source for this lookup. I still need to search for any other callers of getLocale. A test should set an RTL locale such as Arabic on API 24 or higher and confirm that isRtl is true whenever the service is present.